The service-reminder screen still uses the old shared helpers from librarypublic: the old session class for the store's id and name and for the user id, the old request-manager singleton for cancelling its queued requests, and the old custom layout manager for its list of check items. Other screens have moved to the library's current equivalents. This screen should use them as well, so it reads the same session data, shares the same request queue, and keeps its non-scrolling check-item list. The behaviour it has today must not change.

Today ServiceRemindActivity gets the store name for the "by store name" header from StoreSession.getStoreName(). When that value is empty it shows an empty string. When it builds the upload report bean, it fills the user id, store id and store name from StoreSession, and it fills the nested store info object's store id and name the same way. In onDestroy it unbinds ButterKnife and then calls RequestManager.getInstance().cancelAll("ServiceRemindActivity"). The check-item RecyclerView uses CustomLayoutManager, and the check-status list uses a plain LinearLayoutManager.

Other screens are moving to the library's current helpers. InvoiceListActivity, NeedCheckOrAbnormalOrder and VcodeHistoryActivity now use UserSession's getStoreId2() in place of StoreSession.getStoreId(). They also cancel requests through RequestQueueUtil.getRequestQueue().cancelAll with the same tag string. If this screen keeps reading StoreSession, it may read store data from a different session source than the rest of the app. If it keeps cancelling through RequestManager, it may target a different queue from the one its requests are added to, and in-flight requests would then outlive the activity. I need to check which queue the presenter adds these requests to. The tag also has to stay exactly "ServiceRemindActivity" so it still matches the tag set on those requests.

The mapping is one-to-one. getStoreName() becomes UserSession.getStoreName2(), getStoreId() becomes getStoreId2(), and getUserId() becomes getUserId2(). I keep the existing TextUtils.isEmpty guard around the header text. I also keep the call order in onDestroy, with unbind first and cancel second, because this change is only about which helpers are called. CustomLayoutManager is replaced by LinearLayoutManagerUnScrollable from the widget.recylerview package. The name suggests a vertical linear manager with scrolling turned off, which matches how the check-item list sits inside a scrolling page. The change from the old layout manager is the one most likely to alter what the user sees, so it needs a visual check. I could bridge the old names with delegating wrappers, but the other screens are switching straight to the new classes, so I do the same. That also keeps the imports in the same order as theirs.

For edge cases, I need to confirm that getStoreId2() returns the same type setStoreId expects on both the bean and its StoreInfoRO. The same goes for getUserId2() and setUserId. If a type differs, the compiler flags it, but a silent widening would hide a mismatch. When no store name is cached, the header still has to fall back to an empty string and must not show "null". The "2" suffix on these getters is unclear to me. I should look at what each one reads and make sure it returns the current logged-in store, not some secondary value.

After this screen, any remaining callers of StoreSession, RequestManager or CustomLayoutManager in other activities, presenters and adapters still need the same treatment before the old classes can go. RvCheckItemAdapter and ServiceRemindPresenter are worth checking too.

A test should pin down a few things. The uploaded report's userId, storeId and storeName, along with the nested store info, should equal what UserSession holds. The header should show the session's store name, or an empty string when none is set. Destroying the activity should cancel requests tagged "ServiceRemindActivity" on the RequestQueueUtil queue. The check-item list should still lay out all of its rows without scrolling on its own.